Two tests in LiveCutVideoEditTest each open the editor on a made video and then set up the timeline (mcv) the same way: measure it at exactly 1080 by 192 and lay it out at (0, 0, 1080, 192). Only after that do they check something different. Because the setup is written out twice, the two copies can drift apart, and any new timeline test would have to copy it a third time. I want that shared setup written once, so each test reads as its own check and stays in step with the other. The behaviour of the tests should not change.

Right now theTimelineDrawsItsFirstFrameWithTheCenterLineInTheMiddle and aFingerMovedSlowlyAlongTheTimelineScrollsIt both start with the same four lines. They take `openEditor(madeVideo()).third.binding.mcv`, build an EXACTLY measure spec of 1080 for the width and 192 for the height, measure the view, and lay it out at (0, 0, 1080, 192). Then each one draws to an ARGB_8888 bitmap of the same size. From there they split: the first checks that the CenterLine's center X is 540, and the second checks that `currentTs` starts at 0 before it feeds in a slow drag.

I'll move those four lines into a private helper that returns the laid-out MediaControllerView, and import that type so the return type can be written out. I'm leaving the draw call in each test rather than in the helper. The first test's comment is about what the first frame does, so the draw belongs to the thing that test checks. Keeping it visible in the test body also leaves room for a later test that wants to act on the view before its first draw. A setup rule or a shared field would be the other option, but that would open an editor for tests in the class that never use the timeline, so a function called where it is needed fits better. The other test class is being tidied the same way, with its own openSearch helper, so this matches.

The dimensions and the layout origin have to stay exactly as they are, because the 540 check depends on the width being 1080. I'll state the size in the helper's doc comment so that link stays visible. There is no new behaviour to test. What needs checking is that both tests still pass unchanged, which shows the helper sets up the same state the inline code did.